On the SMS-code login screen, the "send code" button can come back to life while a code request is still waiting for the server. The countdown only starts once the response arrives, so editing the phone number in that gap re-enables the button and replaces the "sending" label. That lets users fire duplicate SMS requests. The phone field also seems to react more than once per edit after the screen's input setup runs again. The button should stay disabled until the request succeeds or fails, and each phone edit should be handled exactly once.

Today the send path calls getLoginSmsCode and sets the right-hand text to the "sending" string, but mCountDown stays at 60 until newSmsCodeLiveData delivers a response and the one-second countdown starts. The phone field's TextWatcher treats mCountDown == 60 as "idle" and calls setSmsTextViewStyle, so any keystroke during the in-flight window restyles the button as sendable. Separately, the setup method registers a fresh anonymous TextWatcher on the input every time it runs. If it runs again, for example after a mode or area-code change (I still need to check the callers), watchers stack up. Each edit then runs initLoginButton several times, and setSmsTextViewStyle too whenever mCountDown is 60.

For the first problem, I'll keep a boolean that is true only while a code request is outstanding. I set it right before calling getLoginSmsCode, and the watcher re-enables the button only when mCountDown == 60 and no request is pending. Reusing mCountDown as the marker, say by setting it to some other value at send time, would be tempting, but mCountDown's meaning is documented around the countdown and finishCountdown, and overloading it risks a wrong first tick. A separate flag is clearer.

Every exit from the pending state has to clear the flag, or the button stays dead forever. That means newSmsCodeLiveData, on both the 2011201 branch and the normal branch, and errorData. errorData probably also fires for login failures unrelated to SMS, but clearing an already-false flag does no harm there. The clear/reset observer that sets mCountDown back to 60 and cancels the timer must clear it too. For the watcher, I'll keep a reference to it and remove the old one before adding the new one, so re-running setup leaves exactly one listener.

Tests should check four things. Typing in the phone field after tapping send, before any response, must leave the button disabled and the "sending" text in place. After a success response the countdown takes over as before. After an error, or after the reset path, a phone edit makes the button sendable again. Running the input setup twice must still trigger initLoginButton only once per edit.